The header widget no longer fits the shared helper API, which the other home widgets are also moving to. Its subtitle and padding code should call the helpers in their current form. The widget's behaviour must not change: subtitle only when present, and the same default padding.

Today getHeaderSubtitle calls conditionalNull as an extension on the Boolean from subtitle.isNotNull(). The padding code reaches withDefaultPadding through AppHelpers.instance. The helpers are being reshaped. A receiver-style isNotNull on Any? now sits next to the plain function, and the sibling grid and category widgets call AppHelpers.withDefaultPadding directly. So I take AppHelpers to be reached without instance, and conditionalNull to be a plain function that takes the condition as its first argument. Both points still need a check against the helper definitions before I rely on them.

I am not adding local shims that bring back the old call shapes. I am matching the form the other widgets use. The subtitle rule stays the same: spanned text when subtitle is non-null, and null otherwise. The padding fallback (16 on every null side) and the styling fields it keeps also stay the same. A test should check a null subtitle, a present subtitle, and padding with no styling versus partial styling.